The end-to-end test for a home-screen capture that reaches level 10 and unlocks title automation never looks at the footprint page. Nothing proves that a real capture's footprints appear there. The test should open the "Level 10" entry, confirm the footprints "Capture" and "Common" are listed, then come back and carry on with the existing title-automation checks.

Today aHomeCaptureRaisesTheLevelAndTheTenthCreationUnlocksTitleAutomation seeds nine earlier creation events and swipes up on "Create" to capture clipboard text. It waits for "Level 10" and then goes straight to the "Title automation" card. I want to open "Level 10" in the same flow, so the footprint page is checked with data from an actual capture and not from seeded preferences. The page is probably a scrolling list, and a row can sit off-screen, where a plain existence check would fail. So for each of "Capture" and "Common" I scroll the first scrollable node to the text, then poll with until for a matching node. I use fetchSemanticsNodes instead of asserting once because the tests here tend to wait.

Afterwards the test has to get back to the card screen so that open("Title automation") still works. That needs the activity, so I name the scenario parameter in use and call the onBackPressedDispatcher inside onActivity. Going back this way keeps the later assertions ("Title from", the lock text being absent) unchanged. The rest of the flow stays as it is.